The chat screen has three problems. Pressing the keyboard's Send action sends the message at once, even when the participant is already engaged. A warning should come first, as it probably does elsewhere. A call event can crash the screen when its call or the visitor is missing. After a message is enqueued, the list does not reliably scroll to the bottom from the event thread.

Right now `onEditorAction` calls `sendMessage()` directly when it sees IME_ACTION_SEND. That skips any check of whether the participant is engaged. I can branch on `isParticipantEngaged()` and call `warnBeforeSendMessage()` in that case, which keeps the keyboard path consistent with the warning flow. I still need to confirm that the send button goes through the same check and that both helpers exist with those semantics. In the call-event handler, `getRTCManager().getCall(callId)` can return null, for example when the call was already dropped. `mVisitor` may also be unset. Either one makes `mVisitor.getId().equalsIgnoreCase(call.participantId())` throw. An early return when either is null is the simplest guard, because there is nothing useful to update without them.

For ActionDidEnqueueChatMessage, `scrollToBottom()` touches views, and these RTC callbacks probably arrive off the UI thread. Posting the call through a main-looper Handler fixes that. I'd rather do this than make `scrollToBottom` itself thread-aware, because that helper is probably also called on the main thread elsewhere. Tests should check three things: IME send with an engaged participant shows the warning and does not send; a call event with an unknown callId or a null visitor does not crash; and enqueueing a message scrolls the list on the main thread.